Device operations in DeviceOperations report results unreliably. When a device entity fails to convert, the callback can fire twice with -1. When modifyDeviceLocation cannot find the target room, the callback never fires at all. Callers need exactly one result per call, so they neither double-handle failures nor hang waiting for one.

In the first method, a null hilinkDeviceEntity after conversion triggers callback.onResult(-1, "hilinkDeviceEntity is null", ""). Execution then falls through to the else branch further down, which reports -1 again. The existing comment already admits this double fire. The simplest fix is to return right after the first report and update the comment to match. Restructuring the later branches would also work, but it is riskier than an early exit. I should still check that nothing after that point needs to run on the failure path, such as cleanup or logging.

In modifyDeviceLocation, the code looks up user rooms first and then initial rooms by name. If both lookups return null, it returns silently, and its Javadoc even says the callback is never invoked. I'll report -1 with "Error" and "modifyDeviceLocation" before returning, and update the Javadoc to say so. Tests should check that each failure path invokes the callback exactly once, with -1.